Two UI tests for the order module need updating. On the queue-number screen, the container that holds the plate numbers of the list rows now sits one level further up from the type selector, so searching from its immediate parent misses the rows. On the goods order list, the test should also confirm that the orders tab the screen opens on shows as selected.

The queue-number test waits until RowNumberManageActivity is on top and the text 沪A12345 appears under the parent of the view with id tv_select_type. It then checks that 沪C22222 does not appear there. If tv_select_type now sits inside one more wrapper, its direct parent no longer contains the list. The wait would then never succeed, and the negative check would pass for the wrong reason. I'll walk up two levels with getParent().getParent() in both places, so the positive wait and the negative assertion search the same subtree. The cast to android.view.View stays as it is. The two checks must keep using the same scope. Otherwise the claim that the waiting tab excludes the cancelled number stops meaning anything.

For the goods order list, the test today only waits for GoodsOrderListActivity to be on top and for "待发货" to show. I want it to also pin down that the default tab is visibly chosen. I'll assert that the view with id tv_order, cast to CheckedTextView, reports isChecked(). This probably depends on tv_order being a CheckedTextView in the layout, which I still need to confirm. If it is not, the cast fails loudly, and I would rather have that than a silent pass.